The binding class for the update-phone fragment does not line up with the rest of the UI module. It still imports the account model from the old `account` package, while the other binding classes now use `model.AccountModel`. It also matches variable and field-change ids against `ViewTypes` constants instead of the data-binding `BR` ids.

As a result, setting the account on this screen, or editing any of its observable fields, probably does not reach the binding. The phone, verification and message views may then never refresh. The class needs to compile against the current model and react to the ids data binding actually sends.

Today `setVariable` accepts a variable only when its id equals `ViewTypes.TYPE_SECOND`, and `setAccount` announces the change with the same constant. The three `onChangeAccount…` handlers mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId` equals `ViewTypes.TYPE_FIRST`. `ViewTypes` looks like a set of view-type constants that were never meant to be binding ids. Anything that sets the variable through the normal `BR.account` id probably gets `false` back and no rebind. Notifications fired by an `ObservableField` on `set` carry the whole-object id, which probably does not match `TYPE_FIRST`. The other import, `account.AccountModel`, points at a package the neighbouring bindings no longer use. They import `model.AccountModel` and call `getPhoneNumber()`, `getVerificationInput()` and so on.

The fix is to use the real generated ids. `setVariable` and `notifyPropertyChanged` should use `BR.account`, and the three field handlers should compare against `BR._all`, which is what an `ObservableField` change reports. The model import moves to `model.AccountModel`, and `ViewTypes` gives way to `BR`. I keep the rest of the class as it is: the dirty-flag layout and the 0x8 bit set when a new account arrives. Only the identifiers that decide whether a change is accepted are wrong.

Some things still need a look. The comments near `setVariable` and the field handlers still talk about TYPE_SECOND and TYPE_FIRST, so they should be reworded to match. The getters this class calls on the account need checking against the model's current API, since the settings binding was also moved off `a()`/`b()` onto named getters. I also need to confirm that no caller still passes `ViewTypes` constants into `setVariable`. The edge case of any other id still returns `false` and changes nothing, as before.

A test should pin down a few things:
- `setVariable(BR.account, model)` returns true and schedules a rebind.
- An unrelated id returns false and leaves the binding untouched.
- Setting `phoneNumber`, `verificationInput` or `verificationMessage` on a bound model marks the binding pending and refreshes the matching view, including `bgasTvGetCode`.